In the exchange confirmation dialog, the second argument to toExchangeDialog is named str, and the local span built from it is called s2. Neither name says that the value is the reward text shown in tv2. Rename them so readers and callers can tell what the method expects. Behavior, including the highlighting and the null-argument failure, must stay the same.

Right now toExchangeDialog(String count, String str) builds the title "是否要消耗"+count+"金币兑换" and colors indexes 5 up to but not including count.length()+7 with FFF5A623. It wraps str in a SpannableString named s2, colors the whole of it the same way, and puts it into mBinding.tv2 before making tv2 visible. From that last step, str is plainly the reward label shown under the title, but the names hide it. The Javadoc also says "str" when it describes the null case. I'll rename the parameter to reward and the local to rewardText, and update the Javadoc wording so a null count or reward is still documented as throwing before the visibility check.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The span offsets, the color resource and the SPAN_INCLUSIVE_EXCLUSIVE flags stay exactly as they are. I'm not fixing the title span, which covers the count plus two characters after it, because that is existing behavior the comment describes. A test would check that tv2 shows the reward text fully colored, and that the title span for count "30" still covers indexes 5 to 9.